Two problems on the Variable Input screen. First, if a user starts a filter on one attribute (say Date of Joining), cancels it, then edits an existing Branch filter and scrolls for more values, the next page is requested for the wrong attribute. It should load the next page of the filter actually being edited. Second, if the user leaves the screen while an export download is still running, the app can crash and the file is not saved. A download that finishes after the user has left should still be written to storage.

The scroll listener that loads the next page of attribute values uses the fragment-level `attributeID`. It passes that to `handleEmployeeSelect` when `filterModel.attributeType` is "T", and otherwise to the `GetAttributeValue` URL as `&name=`. That field appears to be set whenever a filter dialog is opened for some attribute. So after starting a filter on the date of joining and cancelling it, `attributeID` probably still holds that attribute's id. Editing a branch filter then pages with the wrong id. The listener already has `filterModel` in scope, so I will take the id from `filterModel.attributeId` in both branches. This ties paging to the filter being edited rather than to whatever was opened last. Resetting `attributeID` on cancel would also work, but it is fragile: any other path that changes the field would break it again.

For the export, the OkHttp callback runs on a background thread after `enqueue`. It calls `getContext().getContentResolver()` to insert into `MediaStore.Files` and to open the output stream. It also calls `getActivity().runOnUiThread(...)` in both the MediaStore branch and the plain-file branch. Once the fragment is detached, `getContext()` and `getActivity()` return null, so the download throws and nothing is written. I will capture `getContext().getApplicationContext()` before enqueueing, while the fragment is still attached. The callback then inserts and writes through that. The application context outlives the screen, so saving the file does not depend on the user staying.

The completion dialog is different: it needs an activity. I will guard both `runOnUiThread` calls with a null check on `getActivity()`. If the user has left, the file is still saved and no message is shown. Inside the posted lambda, `getContext()` is still used for `Common.showMessageDialog`. There is a small window where the fragment detaches between the check and the run, which may still need a look. The case where `insert` returns null is unchanged: nothing is written and no message is shown.

Tests should cover both problems. The first seeds more branches than fit on one page and adds a second attribute of type "D" to the attribute data. It then starts a filter on that attribute, cancels it, edits the branch filter, scrolls, and checks that the later branches appear. The second starts an export, leaves the screen before the response arrives, and checks that an entry exists in MediaStore with no crash.